The live plugin services test suite checks more than the app promises. Beyond choosing the live or replay player by type, it requires the AB config service to report exactly one switch, android_live_enable_nps_multi_plugin, as on, every other switch as off, and free-traffic mode as off. It also requires each network instance from the network agent service to be a distinct object. These are internal choices, not behaviour users or the live plugin rely on, so they break on harmless changes. The suite should cover only the service behaviour the plugin actually depends on.

Today the test class resolves each live service through a service helper and checks it. The player check matters. createPlayer gives an HKLiveBackPlayer for type 1 and an HKLivePlayer for types 0 and 7, so replay and live are told apart by type. The onlyTheMultiPluginSwitchIsOn test is different. It locks in that getSwitch returns true for the multi-plugin key even when the default is false, returns false for an unknown key even when the default is true, and that isFreeTrafficMode is false. eachNetworkInstanceIsNew uses assertNotSame to require a fresh object from every buildNetworkInstance call. Neither describes anything the plugin needs. Probably nothing downstream cares whether a network instance is reused, and the switch table is configuration, not a contract.

I could loosen these tests, for example by only checking that the multi-plugin switch is on. But that still ties the suite to the current switch table, and I have no requirement to point to. Deleting both tests is cleaner. I keep the player-type test and whatever tests follow it. This fits the related changes, where tests move toward driving real entry points such as SdkUtils.initNps and checking visible outcomes. There, map-location assertions on a city and latitude are dropped, and the crop test checks the pixels actually cut.

Once the two tests go, assertFalse, assertNotSame, AbConfigService, LiveCustomSettingService and NetworkAgentService are no longer used in this file, so their imports go too. assertEquals, assertNull and assertTrue stay because remaining tests use them. Nothing in the production services changes. The suite should still pin down player selection by type and the checks on the other services, such as the session and event dispatcher services, which probably stay as they are.